The history prefix search in findWordById opens the shared database but never closes it again, either on the empty-word early return or after a normal query. This leaves the open/close bookkeeping unbalanced on every call. It should release the database on every exit path, and its doc comment should stop promising otherwise.

Right now findWordById calls DatabaseListManager.getInstance().openDatabase() before anything else. After that it either returns an empty list when word.isEmpty() or runs the query, closes the cursor and returns. Neither path calls closeDatabase, and the Javadoc even states that the method never does. If the manager counts opens, which seems probable since other callers pair the two calls, each search leaves one open outstanding. The connection then never gets released.

I'm adding a closeDatabase call just before each of the two returns. I could move the open after the empty check instead, but that would change when the query is issued relative to opening. Pairing a close with each return keeps the structure as it is. A try/finally would be sturdier against exceptions from the query, and I should weigh it. I also need to drop the "never calls closeDatabase" clause from the comment. Callers that may have been closing on this method's behalf still need a look, so they don't close twice. A test should check that opens and closes balance both for an empty word and for a real search.